Several emulator-based test classes each carry their own private copies of the same polling helper and of a reflective reader for fields of the current Board. The copies drift apart in small ways: timeouts, failure messages, parameters. Meanwhile the shared test driver exposes a static-method caller that nothing needs for this job. I want one shared way to wait on a condition or on a GameCanvas field value, and to read Board fields, so the tests stay short and consistent.

Today HostDriver offers call, which invokes a static GameCanvas method by reflection, and waitForScreen, which loops on screenId with its own message. GameModesTest and ToolsAndExtrasTest each redefine a Callable-based waitFor, a field-equals-value waitFor, and a plane or boardField helper, while ClassicPlayTest redefines a field-equals-value waitFor and a plane helper. All of these fetch "board" through get and read a declared field. ClassicPlayTest's version hardcodes an 8000 ms limit. The duplication exists only because the driver lacks these pieces. I'll move them into HostDriver. The condition wait becomes static, since it needs no instance, and tests call it as HostDriver.waitFor. An instance overload waits for a GameCanvas int field to equal a value, and waitForScreen just delegates to it with "screenId".

boardField returns Object rather than int[][] because callers use it for int planes, the short[] candidates through Array.get, and the Integer choice, so each caller casts as it needs. I'm dropping call since no test needs it any more. Method leaves the imports and Callable comes in. One edge case: the failure message captures the field's value when the wait starts, not when it times out. That's acceptable but worth knowing. The three test classes must drop their local helpers and unused imports. ClassicPlayTest's callers of its own waitFor, which had no time argument, probably need the limit passed explicitly. The existing tests should keep passing unchanged in behaviour.